The network tester's ping results list is shared by the thread that reads ping output, by callers asking for recent results and by callers clearing or trimming it, with no coordination. Concurrent use can corrupt the list or throw. Separately, an error line from ping that mentions a sequence number but is not a reply, such as "Destination Host Unreachable", makes the reader give up. The endless ping is then left running with nobody reading it. The tester should survive those lines, count them as lost packets, and never leave an orphaned ping behind.

Right now `results` is a plain `ArrayList`. `startTest`'s reading loop appends to it. `trimResults` removes the first entry once the size is over 300, `clearResults` empties it, and `getRecentResults` clones it. Nothing holds a lock around any of these, so a clone can run in the middle of an append or a `remove(0)`, and a clear can race the reader. The clone in `getRecentResults` already shows the intent to scan a stable copy. The copy itself, though, is taken without protection.

I'll make every touch of `results` hold the tester's own monitor. That means `trimResults` and `clearResults` become synchronized methods, the clone sits in a small synchronized block, and each `add` in the reader loop is wrapped the same way. I'm not switching to a synchronized or copy-on-write list. `trimResults` does a size check followed by a removal, which has to happen as one step, and the reader appends often, so copy-on-write would copy on every ping. The scan in `getRecentResults` can stay outside the lock because it works on the copy. I'll note on the field that each access holds the lock, so future callers keep to it.

The second problem is in parsing. The loop takes any line containing "icmp_seq=" and cuts the substring up to `indexOf(" ttl=")`. On an error line that index is -1, so `substring` throws. The blanket `catch (Exception ignored)` then swallows it, and `running` ends up false. The ping was started without a count, though, so it keeps going with its output unread. The fix is to require " ttl=" as well before parsing. A skipped error line then leaves a gap in the sequence, and the existing gap logic records the missing batch ids as lost when the next real reply arrives. That is the accounting I want.

Even with that fix, other exceptions can still reach the catch. In that case I'll destroy the process. I'll hold it in a local variable assigned alongside `pingProcess`, so I destroy the process this run started even if the field gets reassigned or cleared elsewhere meanwhile. That last point is probably a real possibility, but the stop path still needs a look. The null check covers a failure before `exec` returns. Related start/stop and QoS-config paths elsewhere are being hardened in the same spirit.

A test should feed the reader a reply, then an unreachable line carrying the next sequence number, then a further reply. It should check that parsing continues and that the skipped sequence shows up as a lost record with the expected batch id. A second test should force an exception mid-read and assert that the ping process is destroyed. A concurrency test should hammer `clearResults`, `getRecentResults` and appends together and expect no exceptions.